The card stock selection screen in PhotoCardStockSelectionActivity sets up its recycler view through an unclear helper, a_2.c, that is imported from a datastore preferences package and has nothing to do with lists. The wanted outcome is plain, readable setup that gives the card list standard item animations, so the screen builds cleanly and is easy to maintain. The adapter construction for the card stock list should also state its element type explicitly.

Right now the activity finds recycler_view_card_list, gives it a LinearLayoutManager, passes it to a_2.c, and then turns off nested scrolling. I can't tell what a_2.c does from its name, and it lives in androidx.datastore.preferences.core, which is an odd package for a view helper. My guess is that it sets up the item animator. I'll drop that import and set recyclerView.itemAnimator to a new DefaultItemAnimator instead. That states the intent directly and uses only the RecyclerView library, which the file already imports. I'm not keeping a wrapper around the helper, because that would hide the same opaque dependency. Nested scrolling stays disabled, and the layout manager stays the same.

CardStockAdapter is generic, and I suspect its type argument isn't reliably inferred from builders at that call site, so I'll write CardStockAdapter<CardStockBuilder> explicitly. I need to check that builders really holds CardStockBuilder items. A test should confirm the list still renders, that an item animator is set on the view, and that selection still reports the selected key through CardStockSelectionListener.